Click and callback parameters across the list renderers and screen helpers are typed as the opaque single-argument callback interface fw6. Kotlin callers then cannot hand over ordinary lambdas without adapters. These parameters should accept the standard Kotlin one-argument function type so callbacks interoperate directly.

ItemContentRenderer stores an onItemClick field typed as fw6 and takes it through its constructor next to items, spacing, showDivider, cornerRadius, shape and textStyle. Sibling classes do the same: ArrivalItemContent, ThisOrThatItemContent, StringItemRenderer, FilterItemsContent, ValueItemsContent, and the ThisOrThatScreen composables. fw6 appears to be a one-argument invoke interface, and ThisOrThatScreen's UpdateItemReference already overrides invoke(Object). So the clean fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and add its import. Wrapping fw6 in an adapter would keep the odd type in public signatures, so I won't do that.

I keep it raw, as the field is today, so the invocation sites in the item body need no cast changes. Every constructor call site and every implementor of fw6 that reaches these classes must also move to Function1, which is why the related files change together. The remaining fw6 users in the project still need a look. A test should build ItemContentRenderer with a plain Kotlin lambda and check that clicking an item invokes it with that item.